Releasing an SVGA animation currently means handing the view to a helper as an explicit argument, so every caller repeats `this` and could pass a different view by mistake. The view should release its own animation with a shorter call, without any change in behaviour.

Right now this view releases its animation in two places: when it detaches, after unregistering from the event bus, and inside `runOnMainThread` before it applies new content. Both call `releaseSvga(this, clear = true)`. The helper takes the target view as its first argument, and this view always passes itself. That is noise, and it lets a caller aim the release at the wrong view. Since the release always works on the receiver, it reads better as a call that takes only the clear flag. The helper's signature changes elsewhere, probably into a receiver-style or inherited form, and every other caller has to move to the new shape along with this file.

Here I only switch both call sites to `releaseSvga(true)`. I pass the flag positionally because the parameter's name under the new signature still needs checking before I use a named argument. The clearing semantics must stay exactly as they are. A test should check two things. On detach, the animation is stopped and cleared. When new content arrives, or when there is neither a resource id nor an SVGA source, the old animation is released before the view shows the new state or hides.